In the favorite group list adapter, the method that removes a group from favorites is hard to read. Its parameter is called `str` and its request map is called `nameValuePairList2`, which hides what they hold. It should read clearly that a group ID goes into the request, with no change to what is sent or when.

Right now `setRequestForRemoveToFav` takes a `String str` and a position. If the device is online, it shows a ProgressDialog, fills a HashMap named `nameValuePairList2` with `userId` from SharedPreferenceUtil, `favType` set to "0", and `groupId` set to `str`. It then hands that map and the addRemoveFavouriteGroup URL to a PostAsynchTask. The `str` argument is always the group's ID, and the "2" suffix on the map name suggests a second map that isn't there. So I'll rename the parameter to `groupId` and the map to `nameValuePairList`, and update every reference, including the PostAsynchTask constructor call.

This is only a rename. The request keys, their values, the URL and the callback all stay the same. Java parameter names don't affect callers, so call sites need no edits. I should check that no other local inside this method already uses those names and gets shadowed. A test, if added, should confirm the posted map still holds userId, favType "0" and the passed group ID.